The "trouble with the e-mail" link on the password recovery page no longer builds. Its click listener reaches the login screen through a reference the recovery view does not offer under that name. Tapping the link must still show the RestoreEmailTroubleText alert and, on OK, return to the password page.

RecoverEmailTroubleClickListener reaches the login screen through recoverView.loginActivity in three places. It uses it for the parent activity of the AlertDialog.Builder, for setPage(2, true, Bundle(), true) in the OK handler, and for showDialog. The reworked LoginActivityEx probably exposes the outer screen on LoginActivityRecoverView as activity, not loginActivity, so those references no longer resolve. The password view still goes by loginActivity, because RecoverPasswordClickListener uses passwordView.loginActivity. So I can't rename things across every page on the strength of that one listener.

The smallest fix is to point all three uses at recoverView.activity. That leaves the dialog text, title, the jump to page 2 and the null check on showDialog's result as they are. Adding a loginActivity alias to the recover view would hide the mismatch rather than settle it. A test should check that tapping the link shows the alert and that OK moves to page 2.